In CommonFragment, a failed list request (null, empty or "404" reply) leaves the pull-to-refresh / load-more spinner running forever. Also, when the fragment's list view is rebuilt, fresh data arrives but the list stays blank. Both should recover so the list stays usable.

Right now the background thread in CommonFragment calls HttpData.getOtherColumnlist. On a null, empty or "404" result it posts an empty Runnable to mHandler. Nothing updates, so onLoad is never reached and neither loading indicator stops. The user is stuck with a spinning refresh or load-more. The simplest fix is to call onLoad inside that already-posted Runnable. That keeps the stop on the main thread and leaves the list untouched. Sibling fragments like MyFansListFragment and MyAttentionListFragment have the same empty Runnable and need the same fix.

The second problem is on the success path. When the list view is created again for this fragment, it probably starts with no adapter. We call setResult and notifyDataSetChanged on recommandAdapter, but nothing shows. Rather than rework the lifecycle, I'll check for a null getAdapter() after notifying and attach recommandAdapter when it's missing. That way a live adapter isn't reset. A test should confirm the failure path stops both indicators and a rebuilt view shows the data.